Long-pressing a row in the draggable list should start a drag, but the long-press handler still types the row it finds as the old view-holder base type. The list now works with RecyclerView view holders, so this typing has to match for the long press to keep working.

Today the long-press handler finds the view under the touch through RecyclerScrollState.findChildViewUnder and asks the RecyclerView for its child view holder. It stores that holder in a local typed as ViewHolderBase. It then passes the holder to scrollStrategy.getMovementFlags, runs the result through ScrollStrategy.makeFlag for the layout direction, and starts a drag only if the drag bits (mask 16711680) are set. RecyclerScrollState now keeps its dragged row as a RecyclerView.ViewHolder, and ScrollStrategy is an ItemTouchHelper.Callback. So getChildViewHolder and getMovementFlags deal in androidx view holders, and the old local type no longer fits that chain.

The smallest fix is to declare the local as androidx.recyclerview.widget.RecyclerView.ViewHolder. Casting the result to ViewHolderBase is the other option the code suggests, but it would tie the handler to one subclass, so I will not do that. The null check and the flag test stay as they are. Other code that still uses ViewHolderBase needs a look. A test should check that a long press on a row whose callback allows drag directions starts a drag, and that a row with no drag flags does not.